The pack download foreground service ignores its download_pack request. When generate_ai_icon is false it posts its notification and stops immediately, even if a pack download was asked for. When an icon is asked for, it runs only the icon job, keyed by the numeric pack id rather than the pack's name. Whoever listens for progress sees only "100 percent" and never learns whether the pack or the icon succeeded. The service should do the requested pack download and the requested icon generation, then report each outcome separately: not requested, done, or failed.

Today onStartCommand reads pack-id, generate_ai_icon, download_pack and account_id, then calls startForeground. If generateAiIcon is false it calls finish straight away. Otherwise it calls peer.startDownloadJob with String.valueOf(packId) as the name, the downloadPack flag and a set of throwaway AtomicBoolean, AtomicReference and AtomicInteger holders, and finishes when that job completes. So a request that only wants the pack downloaded does nothing. The name given to the icon job is just a number, and every result lands in holders nobody reads. finish only leaves the foreground, sets completed, sets the last percent to 100, calls the Function1 progress listener and stops the service.

The cause is that the service never drives the pack download itself. The whole run should live on the notifier: one coroutine that fetches the stored pack from packRepository, runs the download coroutine (which sets the notifier's finished flag), saves the resolved config, then runs startDownloadJob for the icon if one was requested, all as a single Job. I'll add a startPackDownload there. It takes the pack id and name, both flags, the account, and holders for iconSuccess and iconRetryable, and resets completed, finished and the failure fields at its start. The service then only needs to read an optional pack-name extra and create one AtomicBoolean for the icon result it must keep. I could chain two jobs from the service instead, but the notifier already owns the scope, the dispatcher and the finished flag, so keeping the sequencing there is simpler. With the throwaway holders gone, the AtomicInteger and AtomicReference imports go too.

finish grows to take downloadPack, generateAiIcon and iconSuccess. After the listener call it looks up a Function2 progress reporter on the notifier and passes two codes. The documented values are 2 for not asked for, 3 for done and 4 for failed. The pack code comes from the notifier's finished flag and the icon code from iconSuccess, each through a statusFromFlag helper on the notifier. I still need to check that getProgressReporter, getFinished and statusFromFlag exist on PackDownloadNotifier with those shapes.

Edge cases. If pack-name is missing, I fall back to String.valueOf(packId) so the icon job still gets a name. If the pack is not in the repository, or the download does not set finished, finished stays false and the pack is reported as failed. If the job throws or is cancelled, invokeOnCompletion still calls finish, and the untouched flags report failure rather than success. A request with neither flag still launches a job that ends at once and reports 2 and 2. The reporter is nullable, so a missing reporter must not break stopSelf.

Tests should cover these cases. A download-only request must download and save the pack and report (3, 2). An icon-only request must not touch the repository and must report 2 for the pack. Failures must report 4 on the right side. The service must always stop with its startId, and the foreground notification must still be posted before any work begins.